In the add-shop screen, the generated binding exposes the specs section under the generic field name `specsLayout`, which reads poorly next to the other views and is easy to confuse with other specs layouts. It should be exposed as `shopAddSpecsLayout` so callers reach it by that clearer name.

ActivityShopAddShopBinding is a data-binding class that holds one public final field per view with an id. The ShopAddShopSpecsLayout is currently stored as `specsLayout`, and the constructor assigns its parameter of the same name to it. The field name comes from the view's id in the layout XML, so the real cause is that id. The fix is to rename the field in the binding itself to the new name, not to add an alias field alongside the old one, which would leave two names for the same view.

Inside the binding only the field declaration and the assignment change. The constructor parameter can keep its name `specsLayout`, since it is local and the argument order stays the same. Every activity or fragment that reads `binding.specsLayout` probably needs to switch to `shopAddSpecsLayout`, and I still need to check for that. A good check is a build that compiles cleanly and shows the add-shop screen still wiring its specs section.